The forecast detail screen no longer matches the forecast model the rest of the app now uses. Forecast items now come from a single weather manager shared by every provider. Several fields have new names, such as the precipitation chance, cloud cover, rain and snow amounts, wind gust and the condition text. Some shared helpers for labels and wind direction were renamed too. The detail rows should show the same humidity, wind, temperature, precipitation, gust, visibility, UV and moon information as before, for whichever provider supplied the data.

Right now the fragment builds each forecast row from `WeatherReport.ForecastItem`. It reads `fc.pop`, `fc.cloudiness`, `fc.rainVolume`, `fc.snowVolume` and `fc.gusts`. It checks the condition with `fc.condition.isPresent()` and reads it with `getText()`. Every label goes through `ResourceAppender.appendLabel`, which adds the string resource and then an opening fragment such as ": <b>". The wind direction comes from `LocationData.formatDirection`. The surrounding code has already moved on: `CityInfoTask` and `ForecastRowBuilder` take `WeatherManager.Forecast` and `WeatherManager.ForecastItem`, and the row builder reads `day.condition.getTextOrEmpty()`. Until this screen follows, it refers to a model and helpers the rest of the code no longer uses.

The cause is the consolidation of the forecast model into `WeatherManager`. Another provider now fills the same structure ClimaCellProvider fills, so the item fields have more neutral names: `precipitationChance`, `cloudCover`, `rainMm`, `snowMm` and `windGust`. I will rename at each use site rather than add an adapter or keep old-named accessors on the item. A shim would keep two vocabularies alive for the same data, and the other callers already use the new names directly. The same goes for the helpers. `appendResource` and `getWindDirectionText` replace `appendLabel` and `formatDirection` one for one, with the same arguments.

I want the row's behaviour to stay exactly the same. Rain still takes priority over snow. The rain branch runs only when `rainMm > 0`, and snow is checked only in the else branch with `snowMm > 0`. Either branch overwrites the plain probability text that was set earlier, and both format strings now put `precipitationChance` in the probability slot. The volume unit header keeps its day-granularity cut at the first '/'. The gusts and visibility containers still get an explicit VISIBLE or GONE in both branches, now based on `windGust != null` and `fc.visibility != null`. The UV block and the moon-phase check against `MoonPhase.Unset` only need the label helper renamed.

The condition line needs the most care. Before, the test was `isPresent()`. Now it is `hasText()`, and the text comes from `getTextOrEmpty()`. Probably `hasText()` is false for an empty annotation as well as a missing one. OpenWeather's label mapping returns an empty string for unknown condition ids, so with this check such a row would hide the condition view instead of showing a blank line. I should confirm `hasText()` means exactly that before relying on it. The row builder checks `getTextOrEmpty().length() > 0` in the same spirit.

Other places still need updating. The import becomes `WeatherManager.ForecastItem`, because `TimeGranularity` and `MoonPhase` are referenced through it. Any other callers of `appendLabel`, `formatDirection` or the old field names need a look so the build is consistent. `getGustText`, `getTemperatureText`, `getWindSpeedText` and `getVisibilityText` keep their names here, so I need to check they still exist on the new item with the same meaning.

A test should build items with chosen values and check the rendered rows. A positive rain amount should show the rain icon and the rain-probability text. Zero rain with positive snow should show the snow variant. Zero for both should leave the plain probability line. A day-granularity item should get a header trimmed at the first '/'. A null `windGust` should hide the gusts container, and a non-null one should show it. An empty condition should hide the condition view. `MoonPhase.Unset` should take the fallback branch.